The puzzle screen's bottom area (the piece tray, status and hint row) is built by its own content class. That class probably repeats work that another content class already does. Tray drag-and-drop should have one home, so the screen needs to use the shared content while behaving exactly as it does now.

Right now the animated bottom slot (the "puzzleBottomArea" label passed to U0.a_2.a) gets its content from S.f_2.b(114905669, …). That content is a PuzzleBottomArea instance built from about two dozen captured values. They include the view model, piece order, geometry, status text, action handler, timer, hint flag, placed, selected, dragging and snapped ids, the solved flag, language, and the latest board offset, origin, scale, drop handler and tray sizes. I plan to build an AnimatedCommentPanel there instead, passing the same arguments in the same order. I need to confirm its constructor takes exactly that list with the same types and meaning; if the order is off anywhere, pieces would silently get the wrong state.

I am leaving the group key 114905669, the transition spec, the label and the 1597872 flags as they are, so remembered state and the animation should carry over. This goes with moving the tray pointer handling into the mapFlowLoader extension. SpotPointerHandler now hands everything to it, so the drag start, move, end and cancel behaviour probably needs checking there. A test should cover dragging a piece onto its zone, a miss, a cancelled drag clearing the hover title, and the solved and hint states. PuzzleBottomArea may become unused; that still needs a look.